The model that describes a requested change to a parcel, such as changing the delivery day or time, prolonging storage, repeating delivery, or redirecting to an address, post office or box, has a name that is unclear and says nothing about what it represents. The same goes for the view model, payloads and result bodies built around it. Anyone reading the shipment screens has to guess what it means. The type and everything tied to it should carry a name that clearly says "parcel change", and the app should behave exactly as it does now.

In this view, every code in `configuration.availableChangeTypes` goes through the enum's `fromCode`. The matching button is made visible: day is button1, time is button2, prolong is button3, repeat is button4, and the three redirect kinds share button5. Codes that map to null fall into the `else` branch. The button5 click handler maps every code, drops the nulls with `filterNotNull`, and hands the list to `onChangeTypesSelected`. The only problem is that the enum has a name that is unclear, while code around it, including the `ParcelChangeResultBody` that `ResendInfoView` already imports, speaks of parcel changes. I want the type itself renamed to `ParcelChange`. A typealias or a thin wrapper would just leave two names for one thing.

Because this is a pure rename, the body of the `when`, the button mapping, the `else -> {}` fallback and the filtering all stay as they are. Only the import, the enum references and the listener signature change. `onChangeTypesSelected` takes `List<ParcelChange>`, so every implementer of `ReceivedShipmentActionsListener` has to follow. `ShipmentActionsHolder` is one of them, and it forwards the list to `handler.updateChanges`, so that handler and `ShipmentDetailFragment.updateChanges` change their parameter types as well. The fragment's `onChangeAction` compares the action string against each constant's `.code`, and `ResendInfoView` does the same against `config.change.type`. Both switch to the new enum but keep their branch structure. That includes the rule that a redirect to a post office or box is ignored without a `dateTill`.

The rename goes further than the enum. The view model in the `velvovex` package, the add/get payloads, the attributes classes, and the result and error bodies all carry the old name and should be renamed together, so no half-renamed names are left behind. Before touching anything I need to check whether any of these names leak into serialization. If a Gson or Moshi adapter, a Parcelable or Serializable form, or a stored value relies on a class or constant name, the rename could break deserialization. The enum constants and their `code` strings must stay identical, because the server sends those codes. Reflection or string lookups by class name also still need a look.

For tests, I would pin down that `ParcelChange.fromCode` returns the same constant for each known code as before, and null for unknown codes. I would also check that the actions view still shows button5 for any of the three redirect codes. Finally, the button5 callback should still receive the mapped, non-null list, including non-redirect changes, unchanged from today.